On the makeup page, a cheek's texture is drawn twice when the picture is drawn without layers, and the follow-up texture entry ignores the cheek's default strength. The cheek texture should go on exactly once, at the cheek's own default alpha.

Today `CheekArea` builds the entry that follows a cheek's colour for BeautifyProcessor's layered cheek. It copies the id, makeup type and `m_res` into a new `MakeupData` positioned over `CHEEK_AREA`, but it leaves the colour entry holding the same `m_res`. A layered drawing probably treats the colour entry as colour only. A drawing without layers, though, applies both entries, so the texture is laid down twice. The new entry also never gets `m_defAlpha`, so the texture probably falls back to some other default strength rather than the cheek's own.

I'll move the texture rather than copy it. The new entry takes `m_res` and `m_defAlpha`, and `cheek.m_res` is set to null. I'm choosing this over skipping the texture entry in the non-layered path because one owner of the texture keeps both paths consistent. The catch is that `CheekArea` now mutates its argument. A second call on the same cheek would produce an entry with no texture, so callers need a look to confirm each cheek passes through it only once. The javadoc should also spell out that the texture moves. A test should pin the cheek to the colour's expected area, with the texture applied once and at the default alpha.